Camera path playback and replay still read debug mode from a standalone static flag and depend on the older spectator controller and screen-fade helpers. Debug mode should follow the plugin's loaded configuration, so that turning it on in the config actually shows the path and replay debug particles. Playback should use the plugin's current vehicle-tracking and cinematic-mode components. Fade titles, teleports and particle timing must behave exactly as they do now. The goal is that playback and replay run against the same shared services the rest of the plugin uses at startup.

Right now PathPlayback checks Debug.enabled in two places. The constructor uses it to decide whether to resolve nodeAfterNext, which only feeds the debug particles. The tick loop uses it to spawn white and green dust when elapsedTicks % 100 == 0. The class takes a SpectatorController and calls ScreenFade.showFadeTitle when (durationTicks - elapsedTicks) / 50 equals the node's fade-in time. The plugin entry point now calls Settings.load() on enable, so the debug switch should be Settings.debug and not a separate flag that nothing config-driven sets. The controller type becomes FakeVehicleTracker. The fade title moves to CinematicModeManager.showFadeTitle, which is where the cinematic-mode helpers live now.

I'm doing a straight swap and leaving the logic alone. The field keeps the name spectatorController so the rest of the class needs no edits, even though the type name changes. I could rename the field, but that would spread the change for no behavioural gain. The fade condition, the two-block "far away" teleport decision and the 100-tick particle cadence all stay as they are. The constructor still sets nodeAfterNext only when debug is on and nextNode is non-null.

LinearPlayback and CatmullRomPlayback pass the controller straight to super, so their constructor signatures have to change as well. ReplaySession also reads the debug flag and needs the same switch. It also has to move to the recording's current accessors (getLocation, getAppearance, getName, getType, applyEquipment, getDelay, getActions) and the five-argument ActorBase.spawn. Whoever builds these playbacks probably needs a look too, so that it passes a FakeVehicleTracker. A test should check three things. Debug particles and nodeAfterNext appear only when the config's debug setting is on. The fade title still fires at the same tick. Linear and Catmull-Rom playback construct and step without errors.